The shared base class for request-driven view models no longer matches the pending-request API that its subclasses and callers use. Its cache is typed to the wrong registry class. It checks refresh events with a method name that does not fit, and it enqueues requests through a method the handler does not use. The base class should build cleanly and behave the same as its subclasses, so that loading and refresh keep working.

Right now `BaseRequestViewModel` imports `PendingIdRegistry` and types the public `cache` field with it. `getCache()` returns that type and lazily creates it. The refresh subscription calls `startLoading()` when `event.hasChanged()` is true, and the request path hands the single request to `handler.enqueue(...)`. The subclasses, such as `RecordingsViewModel` and `MyTvBaseViewModel`, are moving to `addAllPending(...)` on their data sources. So the base class is the odd one out and probably won't compile against the handler API. I'll retype the field and getter to `AssetEventHandler`, which is already imported, and drop the `PendingIdRegistry` import. I'll switch the refresh check to `needsRefresh()` and enqueue with `addAllPending(Collections.singletonList(request))`. Adding shims to the old registry would only leave two parallel APIs.

The order in the request path has to stay the same. The caller key goes into `pendingNames` before the request is handed off, so a fast response still finds it. Retyping `cache` is a public API change, so I still need to check any subclass or outside reader of `getCache()` or `cache`. A test should pin down that a refresh event with `needsRefresh()` true triggers `startLoading()`. It should also check that an enqueued request's session key is already in `pendingNames` when it is handed to the handler.